Each of the game's test classes starts a new game and walks it to the first map with its own copy of the same routine: answer the sound prompt, open the title, start the game, get through the intro and close the welcome message. The copies already differ in detail. One taps FIRE through every intro page, one also waits out popups, and each has its own deadlines. WorldTest also keeps its own loop for reading a StatusList's elements. The setup should live in one shared place, so the tests reach a playable map the same way and are easier to maintain.

WorldTest has a static newGameOnMap that starts the harness and waits for scene 2, the sound prompt. It taps the right soft key and waits for the title (scene 4, not switching, titleStep at least 13), then taps FIRE. After that it keeps tapping FIRE until the scene is 10 and no longer switching, with a 60-second limit. It waits for messageActive and taps FIRE while scriptRunning is true. BattleTest and PetTest each have their own version of this, and each ends somewhere slightly different. PetTest also waits for confirmVisible and popupBlocking to clear. BattleTest gives up on the script after 20 taps. So the sequence each test starts from depends on which copy it happens to call.

The harness now has shared routes: toTitle, toMap, closeScript and settle, plus an items reader for StatusList. Those are the ones WorldTest should use. toMap skips the intro by setting sceneId to 4 rather than tapping FIRE page by page. That is quicker and doesn't depend on how many intro pages there are. It then closes the welcome script and keeps tapping FIRE while a confirm box or blocking popup is visible. That is a stricter end state than WorldTest's old "script not running". The tests that check the hero's starting position (120, 124) on map 0 should still hold. Skipping the intro does not move the player. I should still confirm that the 120/124 assertions pass once toMap has run, because any extra FIRE taps that toMap sends to clear popups land on the map itself.

toTitle also asserts that soundEnabled is false after the right soft key. WorldTest never checked that. If the assertion ever fails, every WorldTest test fails with it, and that is acceptable. WorldTest calls toMap() with no properties, while BattleTest and PetTest pass "FeeMode", "0". I'm keeping WorldTest's previous defaults by passing nothing.

In queued, I'm replacing the hand-written size/data loop with GameHarness.items(list). The old code already noted that repeated reflective calls fail in the MIDlet loader. The shared helper reads the array once and trims it to size, as BattleTest's private copy did. So the behaviour should match and the comment now lives in one place. The four call sites change from newGameOnMap() to GameHarness.toMap(). WorldTest uses the qualified name rather than a static import. That keeps its imports as they are, apart from any that drop out with the deleted method. assertTrue may no longer be needed once newGameOnMap goes, so I need to check for a now-unused import.

No new test is needed. The existing WorldTest, BattleTest and PetTest runs cover the shared route. They must still start on map 0 with no message box active and with the player where each test expects. queued must still return the texts in list order.